The video player manager and its player view are written against an ExoPlayer API surface whose types and methods have single-letter names. Their meaning is unclear, and they do not line up with the public ExoPlayer 2 library we want to build against. The module should build on that library's standard public API with no change in behaviour: head and body playback with fallback, cookie and token request headers, HLS versus progressive sources, and progress, error and completion callbacks. The stream base address for the body video should also be configurable at runtime, with the current address as the default.

Right now the manager holds two players typed as `p`. It builds them through `f.a(...)` with a `com.google.android.exoplayer2.d` renderer object and a `com.google.android.exoplayer2.b.c` track selector. It drives them with calls like `a(true)`, `c()`, `d()`, `j()` and `i()`. The listener implements `e.a`, and every callback is an overload of `a`. The data source factory is `j`, created with `t.a(context, "aVideoPlay")`, and request headers go in through `dataSourceFactory.c().a(...)`. I can't tell what most of these do without tracing each one back, and that is the real problem: none of it maps onto the ExoPlayer 2 public API we want to depend on.

The fix is to map each call to its public counterpart. The players become `SimpleExoPlayer` instances built with `SimpleExoPlayer.Builder` and a `DefaultRenderersFactory`. The body player also gets a `DefaultLoadControl` built with a `DefaultAllocator(true, 65536)` and the same 3000/30000/3000/3000 buffer durations, passed as ints now rather than the two trailing longs. `AdaptiveTrackSelection.Factory` no longer takes the bandwidth meter, but the meter still feeds `DefaultHttpDataSourceFactory` as a `TransferListener`, together with `Util.getUserAgent`. Headers move to `getDefaultRequestProperties().set(...)`. For media sources I use `HlsMediaSource.Factory` for m3u8 and `ProgressiveMediaSource.Factory` for everything else, rather than calling the old constructors that took a handler and null listeners. The builder and factory forms are what this API steers toward, so I'm not going to hunt for a legacy constructor.

The playback calls map directly: `setPlayWhenReady`, `getPlayWhenReady`, `stop`, `release`, `seekTo`, `prepare(source, resetPosition, resetState)`, `getCurrentPosition`, `getDuration` and `getPlaybackState`. `PlayerEventListener` becomes a `Player.EventListener` with `onPlayerStateChanged`, `onLoadingChanged`, `onPlayerError`, `onTracksChanged` and `onPlaybackParametersChanged`. The empty timeline and no-argument overloads go away, since they did nothing. The head and body subclasses keep their logic and only change their override and `super` names, plus the body's completion callback name. The magic state numbers stay as they are (2 buffering, 3 ready, 4 ended, 1 idle), so the branching doesn't change. The control dispatcher's methods now take `ExoPlayer`, so the `ControlDispatcher` interface in `PlaybackControllerView` still needs a look to confirm it declares matching signatures.

Other code has to move with this. `PlayerView` needs to expose `SimpleExoPlayer` from `getPlayer`/`setPlayer`, attach through `setVideoSurfaceView`/`addVideoListener`, and use a `VideoListener` for size changes. Otherwise calls like `getPlayer().stop()` won't resolve. I'm also aligning the calls on `PlayerViewListener` to `onPlayStart`, `onPlayerStart`, `onPlayerStop` and `onPlayComplete`. That interface and everything that implements it probably need the same renames, and I still have to check that.

Separately, the body URL template is hardcoded to one host. I'll read the prefix from the `video.base.url` system property, fall back to the current prefix, and still substitute `{videoId}`. If someone sets the property without a trailing slash, the id gets glued straight onto it, so whoever sets it has to include the slash. Cookie parsing still swallows exceptions, as before. A cookie line with no `;` still throws, and since the catch sits outside the loop, that line and every line after it are skipped silently.

Tests should pin down a few things. `createMediaSource` should return an HLS source for m3u8 URIs and a progressive one for mp4 and unknown types. The cookie and token headers should appear in the factory's default request properties. The body URL should use the default prefix when the property is unset and the override when it is set. `fallbackToBody` should leave the body player attached and playing. A head-player error while connected should fall back to the body, and reaching the ended state on the body player should fire the completion callback exactly once.